The launcher does not build, so it cannot be started or tested. Several places call methods and classes under names that no longer match the code they point at. On the home page, the tiles are built from MainActivity.apps through accessors that the tile entries probably do not have. I want the project to compile again and the launcher to start on a phone-sized screen. The home page should show its seven tiles, each with the right app name, package and tile number, so it can be checked end to end in a Robolectric test.

HomeFragment builds the home page from MainActivity.apps. Entries 3 to 6 become small tiles through LauncherUtils.createSmallTile. In addBottomShortcuts, entries 0 to 2 become large tiles through createLargeTile. Each call reads getLabel(), getPackageName() and getIcon() from the entry. The elements of MainActivity.apps are TileInfo objects, and what TileInfo exposes for this is getAppName(), getPackageName() and getTileNo(). So the getLabel and getIcon calls probably do not resolve, and HomeFragment fails to compile.

The fifth argument also matters. The tile helpers probably take the tile's number in that slot, not an icon: the tile view is tagged by number under R.string.TILE_NUM, and the tile looks up its own image from that number. I still need to check the createSmallTile and createLargeTile signatures to confirm this. If that holds, passing getTileNo() is both the type-correct choice and the one that carries the right meaning. Passing an icon would not compile, or it would lose the link between a tile on screen and its row in the tile table.

I could add getLabel and getIcon aliases to TileInfo instead, but I don't want to. That gives the same data two names, and getIcon has no natural meaning on a type that identifies tiles by number. Other code already settles on getAppName and getTileNo, including the launcher start harness, which prints each tile as its number and app name. So the callers should change, not the type. The edit only touches the calls. Positions, sizes, the indices into apps and the durationIndex and 2 arguments all stay as they are.

This file is not the only break. Other calls have drifted in the same way and have to be fixed for the build to succeed. LauncherUtils calls prepare() and show(context) on launcherState, which become loadInterstitial(context) and showInterstitial(). SettingsLayoutBuilder refers to ThemeColorPanel.createPanel, which becomes ThemeColorPicker.createThemeView. ThemeColorPicker calls styleTextView, which becomes setTileFont. MainActivity extends android.support.v7.app.c and uses the pager adapter through short names such as r, m, b() and a(). Those become AppCompatActivity, FragmentPagerAdapter, FragmentManager, getCount(), getItem() and getSupportFragmentManager(). Any remaining references of this kind elsewhere still need a look once the build runs.

One edge case stays as it is. The comment above the small tiles says apps must hold at least seven entries before the home page is built, or get() throws IndexOutOfBoundsException. I leave that contract alone. The test should start from a state where the tile table is fully populated. The mapping of list index to screen position also matters: entries 0 to 2 go along the bottom and 3 to 6 go on the upper part. Tile numbers should come from the entry itself and not from the index, and a test can tell the two apart only if they differ.

The test starts MainActivity under Robolectric with a phone-sized qualifier, idles the main looper, and walks the decor view for views tagged with TILE_NUM. It should find exactly seven. Tile i should carry the app name from the table in order: Phone, Messaging, Chrome, Gmail, Music, Camera, YouTube. It should also check one package, com.android.chrome on tile 2, to show the package tag is wired. A separate start harness can render the screen to an image for visual checks. It needs mounted external storage faked, because start-up probably reads storage stats.